The media folders screen does not keep its own sort order, grouping and layout. It reads and writes settings that other screens also use, so a change made on one screen can show up on another, or settle under the wrong key. The media folders screen should have its own independent sort, group and layout settings, stored under the AA keys of one number like the other folder screens (AA_B1, AA_C1, AA_A1). Changing the view in one place should then stop silently changing it elsewhere.

Right now MediaFoldersViewModel sends everything through three shared lazies on SettingsHolder. createAllOptions and setSortType use folderStatsSetting. createFolderOptions and setSearching use filterSetting. createSearchOptions and setFolderStats use viewSetting. Each create method shows the setting dialog for that value and then returns the same value. The problem is ownership. In the same pass folderStatsSetting is becoming the images folder screen's layout (AA_A3), next to searchingSetting as its group flag. viewSetting and filterSetting are probably read by other screens as well. So this view model's sort could collide with another screen's state.

The holder is gaining mediaSortState, mediaGroupState and mediaLayoutState, on SettingsCatalog.ITEM_29 and SettingsCategories.ITEM_1 and ITEM_3. Each folder screen then owns one numbered AA key set: videos 2, images 3, audio 4, and media 1. I'll point this view model at them. The sort methods use mediaSortState, the group methods (createFolderOptions, setSearching) use mediaGroupState, and the layout methods (createSearchOptions, setFolderStats) use mediaLayoutState. I'll keep the existing pairing of methods to roles, even though names like setFolderStats and createSearchOptions read oddly for layout. Renaming the HomeViewModel overrides would reach into every subclass. Reusing any remaining shared lazy would only move the collision somewhere else.

MediaListConfig moves its sort to imageSortState in the same pass, and audioSortState is being rebased. Whatever else reads filterSetting or viewSetting still needs a look to confirm it is unaffected. Values a user saved under the previous keys probably won't carry over to the new ones, which is worth checking. A test should pin down two things: each create and set method on this view model touches only the three media states, and changing sort, group or layout here leaves the images, audio and FILE tab settings unchanged.